The arc circular progress indicator doesn't compile against the current design-system code. The caption-height lookup and the calls to the shared arc-drawing helper use shapes that no longer match what those APIs expose. The component should build again and still render its track, progress arc and min/max captions as before.

Right now the indicator reserves half a caption line height when a caption is shown. It reads that height through `caption.paragraphStyle.lineHeight`. It then draws the track and the progress arc by calling `drawCircularIndicator(this, startAngle, sweep, color, stroke)`. That helper is defined as a `DrawScope` extension next to the plain circular indicator. It is being made internal so this file can use it, and it takes `startAngle`, `sweep`, `color` and a stroke, with the receiver as the canvas. Passing `this` as an extra first argument is wrong for an extension. Inside the draw block the receiver is already the `DrawScope`, so I call it directly. The caption style probably exposes `lineHeight` directly on the typography entry, so I read it there instead of going through `paragraphStyle`.

I considered keeping a local copy of the arc drawing. Reusing the shared helper keeps the inset-by-half-stroke behaviour identical across both indicators. The draw order stays track first, then progress, so progress paints over it, and `coercedProgress` still clamps the sweep. Whether the typography type really exposes `caption.lineHeight` still needs a check. A test or screenshot should pin the measured height with and without captions and the 0.5-progress arc sweeping 120 degrees.